The handler that shows or replaces the player, opens a profile, and reacts to dialogs has leftover noise. It holds local copies of MainActivity.initialValue that are never read, a no-op getClass() call on the fragment manager, and a long that is boxed and unboxed on its way into a Bundle. The sibling checker has the same unused local. The goal is to remove this clutter so the code reads plainly, with behaviour unchanged.

Today the player branch, the replace-fragment branch and the dialog default branch each copy MainActivity.initialValue into a local (initialValue2, initialValue3, initialValue4). Nothing reads any of them. The runIfEnabled method of MainActivityChecker has the same dead local. Before building the BackStackRecord, the player path calls fragmentManager.getClass() and discards the result, which probably acts only as a null check. The FragmentManager that getSupportFragmentManager returns is then used right away in the BackStackRecord constructor. The profile path wraps profileUser.getId() in Long.valueOf and unwraps it with longValue() before putLong.

I plan to delete the unused locals and the getClass() call, and pass getId() straight to putLong. The Long round trip changes nothing for a primitive long, and putLong still stores the value under the "user_id" key. Reading initialValue is a plain static field read. If it is a compile-time constant, the read is inlined. If not, the class is probably already initialised by the time an instance method runs on an activity object. Either way, dropping the read should not skip any class initialisation, but I still want to confirm that initialValue has no side-effecting initialiser. The findPlayerFragment guard, the slide-up animations and the null/non-null split stay as they are. A test should check three things: the player fragment is added only once, a null argument still calls replaceFragment, and navigating to profileFragment puts the exact user id into the bundle.